The work bench screen fetches sub-menu permissions for four menus: purchase leads, appraisal, sales leads and sales work. The fragment, the view interface and the presenter all refer to these through numbered methods, 1 to 4. The number tells a reader nothing about which menu a method serves. Finding the method behind the appraisal menu means reading bodies and menu keys, and it is easy to wire the wrong number. I want each request, callback and presenter call named for its menu, with no change in behaviour, so the code shows its mapping at a glance.

Today the fragment reads four flags, such as b_purchaseLeads and b_evaluation, from MainMenuController menu lookups. For each flag that is set, it calls a numbered presenter method, getEmployeeOrganOpera1 through getEmployeeOrganOpera4. Each presenter method sends the matching numbered submenuRequestN body, and on success it calls back garnerOperaN. The menu link lives only inside the bodies. submenuRequest1 sets the "purchase_leads_manage" menu id, submenuRequest2 sets "appraisal_manage", 3 sets "sales_leads_manage" and 4 sets "sales_work_manage". The garnerOpera methods put their result into a map under those same keys.

The problem is purely one of naming. The numbers are ordinal, not semantic. The doc comments even have to say things like "Same as garnerOpera1 for the appraisal menu" to explain what a method is for. Nothing in the signature stops someone from pairing request 2 with flag 3. I want the name to carry the menu, so that a mismatch is obvious on reading.

I could fold the four near-identical methods into one, parameterised by menu key, with a single callback. The shape of the code invites that. I am not doing it here. The presenter deliberately gives each request its own listener, so results never reach the wrong callback. Each garnerOpera also checks a different "add" permission: "purchase_leads_add", "purchase_work_add", "sale_leads_add" and "sale_work_add". Merging them would change structure and risk behaviour. A rename keeps every body as it is and only makes the mapping visible. The suffixes I'll use are PurchaseLeads, Appraisal, SalesLeads and SalesWork. They follow the menu keys rather than the local flag names, which is why b_evaluation maps to Appraisal and b_retailClew to SalesLeads.

The rename has to land across three places at once, or nothing compiles. The WorkBenchView interface declarations, the fragment's @Override implementations and the presenter's calls on getView() all change together. The presenter's own public methods are renamed, and so is the fragment call site that invokes them. While touching the interface, I'll also rename the odd dealerMenuBean parameter on the first callback to subMenu, matching the others. The doc comments that point at other methods by name need updating, both in the fragment and in the presenter. The interface summary also changes from "four numbered" methods to one pair per menu. Anything else that calls these methods by their old names still needs a look, because I expect only these three places to use them.

One thing I must not shift is the pairing itself. Request 1 goes with purchase leads, 2 with appraisal, 3 with sales leads and 4 with sales work. Each renamed method has to keep exactly the body of its numbered predecessor. It must keep the same menu key in both the request and the result map, and the same add-permission check. Getting that wrong would silently cross wires that still compile. The error path through showError and hideDialog stays as it is.

No new test is strictly needed for a rename, but a useful check would pin the mapping down. It would verify that each submenuRequest method sets the menu id from the correct key. It would also verify that each garnerOpera method stores its result under the same key in SubMenuController. Last, it would confirm that enabling only one flag triggers only that menu's request and callback.